Game objects keep casting `objectGroup` to `WTContainer` before calling `setOrientation` and `setRotation`, and they import `WTContainer` just for that cast. The casts are noise, since the field can take these calls directly. The code should read cleanly without the casts, with no change to behaviour.

In EnemyEyeball's update, after `SetPosition()`, the code writes `((WTContainer)objectGroup).setOrientation(...)` and then `setRotation(...)`. The only reason it imports `wildtangent.webdriver.WTContainer` is this cast. The same pattern turns up in the projectile, mine and power-up classes. In MiscPowerUp, `iconContainer` is cast in the same way for `attach` and `setScale`. These casts suggest `objectGroup` is declared as a more general type than it needs to be. More probably, the declared type already exposes these methods, because the sibling classes call `objectGroup.addObject` without any cast. I still need to confirm the declared type in BaseGameObject.

I drop the cast and call the methods on `objectGroup` directly. The argument values stay exactly as they are. Once the cast is gone, the `WTContainer` import is unused, so it goes too. The `WTModel` import stays, because the casts on `container.getAttached()` for `setColor` and `setMaterial` still need it.

I apply the same edit to every class that uses this cast. Compiling the project is the real test: each call has to resolve on the declared field type. Beyond that, the orientation and rotation applied each frame should come out the same as before.